The Retrofit method that fetches the Qiniu upload token in the Qiniu upload role is named as if it updated a user name, and so is its body parameter. The name misleads anyone reading or calling it. It should be named for what it actually requests, the Qiniu token, with no change in behaviour.

QiniuService declares a POST to /petApi/onez/api/qiniu/requestQiNiuToken that returns an Observable of Response of AdoptPetBusiness.ResponseQiNiuToken. Yet the method is called requestUpdateUserName and its RequestScene parameter is requestUpdateUserNameScene. It was probably copied from a user-service declaration and never renamed. getToken calls it with a RequestQiNiuTokenScene. The endpoint path and the return type both say "token", so only the method and parameter names are wrong.

I'm renaming the method to requestQiNiuToken to match the endpoint path and the scene class, and shortening the parameter to scene. Renaming the parameter does nothing at runtime, and Retrofit ignores the method name, so the request stays identical. The one caller inside this file is getToken, which I'm updating too. QiniuService is a nested interface, but other code could still reference the old name, so I still need to search the project for any other uses of it. No new test is needed beyond making sure the project compiles and a token fetch still succeeds.